The login, registration and mission coroutine continuation classes extend an opaque base named `w3.c_2` and take it as their parent continuation. That name tells readers nothing. They should extend and accept the standard Kotlin coroutine continuation base, so the code reads clearly and stays consistent.

Today `LoginContinuation` extends `w3.c_2`, and its constructor takes a `w3.c_2` as the parent continuation, which it passes to `super`. It keeps the usual state-machine fields (`Z$0`, `L$0`, `L$1`) and a reference to the `LoginFragment_`. `MissionContinuation` and `RegisterEmailContinuation` follow the same pattern. The meaning of `w3.c_2` is unclear from its name. The shape of these classes suggests it probably plays the role of Kotlin's `ContinuationImpl`, but that needs checking against what it actually does before I swap it.

I'll switch both the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Changing only the superclass would leave constructor signatures that don't match the rest, so both must move together. The fields and the fragment assignment stay as they are.

Every caller that constructs these continuations has to pass a compatible parent. Code that casts to or checks against `w3.c_2` still needs a look. A compile of the affected classes plus a test that resumes a login suspend path through this continuation should pin down that the new hierarchy resolves and resumes correctly.